The ads initialization path in the splash activity is hard to read and maintain. It refers to helper types and fields with single- or two-letter names like zp, ej, dk and iw, and their fields like a, b, a8 and n(). It also wraps each flag check in casts to Boolean followed by booleanValue(). Nobody reviewing the code can tell which flag picks the background thread, which picks the UI thread, or which executor runs the init task. I want this code to say what it means, with behaviour exactly as it is now: the same init-thread selection, logging and fallback.

Right now the splash activity sets up the ads setting manager. It attaches an init callback and an adapter creator built from zp, then calls ej.b(this), which probably loads the flag values. After that it picks where to run initialization. If dk.a.n() is true and the flag reader returns true for ej.a8, it logs "Initializing on bg thread" and hands an InitTask with mode 0 to iw.a. If dk.b.n() and the same ej.a8 flag are both true, it hands an InitTask with mode 1 to iw.b. In every other case it logs "Initializing on calling thread" and calls initializeNow directly. The logic works, but every name is opaque, and each check needs a cast to Boolean plus booleanValue() because the getters return untyped values.

I plan to give these helpers descriptive names: AdapterCreator, AdsFlagLoader with a static load and an INIT_ON_EXECUTOR key, AdsFlag with INIT_ON_BACKGROUND and INIT_ON_UI_THREAD, and AdsExecutors with BACKGROUND and UI_THREAD. The renamed flag accessors should return boolean directly, so the call site can drop the casts. The reader call also loses its cast, so read() must be typed to return a Boolean for that key, or the condition won't compile. Another option is to leave the old classes alone and add local helper methods in this activity. That would only hide the noise in one file, and every other caller would keep the cryptic names. Renaming at the source fixes it everywhere.

The other call sites of the old names, and the definitions of these classes themselves, need updating too. That is a larger change, and I still need to look at how far those uses reach. The order of checks must stay the same: the background branch first, then the UI-thread branch, then the calling-thread fallback. The InitTask mode arguments 0 and 1 must also stay as they are. A test should pin down the branch selection. With the executor flag off, init must run on the calling thread whatever the other two flags say. With both thread flags on, the background executor must win.